On the "班前会统计分析" statistics screens, the company count beside the list is often wrong after a search. It shows the size from before the filter ran, not the number of matching companies. It should always equal the number of rows the filtered list shows.

In the "班前会统计分析" branches of both the submit and text-change handlers, I call adapter.getFilter().filter(query), then notifyDataSetChanged, and then set tvCount right away from adapter.getItemCount(). Android's Filter does its work on a worker thread and applies the result in publishResults on the main thread, which happens after filter() returns. So the count I read right away still reflects the old list, and the label lags one search behind. The notifyDataSetChanged that comes straight after the call has the same timing problem, so the adapter should probably call it from publishResults itself.

The fix that fits the framework is the filter(constraint, listener) overload. Its FilterListener runs after publishResults, so getItemCount() then returns the new size. Posting the update with a delay would be guesswork. The All and Un variants of this fragment contain the same pattern and need the same change. A test should type a query, wait for the filter to finish, and check that tvCount equals the number of visible rows. It should also cover an empty query restoring the full count.